The register contract still imports the old MVP base view and host types, BaseView and ViewHost. Other account contracts are moving to the renamed delegate and loading-view types. RegisterView should follow them, so the account screens build against one consistent MVP base and the registration flow keeps compiling and working.

RegisterContract.RegisterView currently extends BaseView, and its constructor takes a ViewHost that it passes straight to super. The sibling contracts are switching their abstract views to extend ViewDelegate and to take a LoadingView in the constructor. These are LoginContract.LoginView and ForgetPasswordContract.ForgetPasswordView. RegisterView has to match them, or it ends up on a different base from the rest of the account screens. The parameter is already named loadingView, so only the types change. I'll swap the two imports and update the extends clause and the constructor signature. The body and the rest of the interface stay as they are.

RegisterPresenter casts mView to RegisterView and calls getActivity(), showPasswordTips and buildLoading on it. ViewDelegate probably provides these the way BaseView did, but that still needs a look. Concrete activities that subclass RegisterView and pass a host into its constructor also need checking to confirm they supply a LoadingView. A compile of the module is the main check. A test should confirm the registration screen still shows loading and password tips.